The task runner class has dead locals that nobody reads: an empty-map copy in the error constructor, a static handler read in the messaging branch, and a static int read in the job-finished branch. The user-metadata branch also re-casts `metadata.g` inside its lock instead of using the reference it locked on. This clutter hides what each branch actually does and makes the locking harder to check. I want these branches tidied up with no change in behaviour, so the lock and the value it guards are plainly the same object.

Today the constructor that takes a `d7.w_2` and a `Throwable` sets kind 8 and stores a local copy of `Collections.EMPTY_MAP` that it never uses. The messaging branch reads `FirebaseMessaging.n` into a local that it never reads, and the job branch does the same with `JobInfoSchedulerService.l`. None of these values feed into anything. I drop them. My one doubt is class initialisation. Reading a static field that is not a compile-time constant can trigger it. In the messaging branch, though, `messaging.a()` runs on an instance, and in the job branch `jobFinished` runs on the service itself, so each class is probably already initialised by then. I still want to check those two fields for initialisers with side effects.

The user-metadata branch sanitises the id through `f7.e.a(1024, userId)`. It then casts `metadata.g` to an `AtomicMarkableReference` and synchronises on it. Inside the block, it goes back to `metadata.g` and casts it again for both the read and the `set(sanitized, true)` call. If `g` could ever point to a new object, the lock and the guarded value would no longer match. I declare the local in one statement and use it for the lock, the read and the set. That is the way the surrounding comment already describes the logic: compare and set under one lock, and return early when nothing changed. Making `g` final might be another fix, but it reaches into another class, and the local is enough here.

A test should pin down the early return. When the sanitised value equals the current one, including when both are null, the method returns before it posts `m_2(12, metadata)`. When the value differs, the reference ends up holding the sanitised string with its mark set, and exactly one task is posted. Two concurrent updates with the same new value should post only one task.